In `autoUploadNote`, the cloud-delete check before an upload keeps its result in `r1` and its path info in `i`. These names hide what the check means, so the guard that stops uploads of notes deleted in the cloud is hard to read. It should be renamed for readability, with no change in behavior.

Right now `autoUploadNote` runs a block under `synchronized2` on `FilePathInfoManager2.infoList`. The block looks up the note's path info with `getPathInfoFromPath(note, PathLocation.note, false)`. If that info exists and its `cd` flag is set, it logs "cloud delete" and returns false. Otherwise it returns true. The caller then returns early unless the result is exactly true, which also covers null from the synchronized helper, as the comment says. The logic is correct, but `r1` and `i` say nothing about what they hold.

I'll rename `r1` to `notCloudDeleted` and `i` to `pathInfo`. I'll keep the `!= true` comparison instead of a plain boolean test, because the nullable result still has to stop the upload. The related cleanup in the note file manager follows the same style, dropping pointless aliases like `pathInfoFromPath`/`info` and renaming `i1` to `child`. No test should change, but the existing behavior is worth pinning down: a cloud-deleted note never reaches the USN comparison.